The Compose screens call the material top bar, scaffold and icon button through short, meaningless names such as k_2.d, p2_2.b and q1_2.a. Nobody can tell what a call draws without tracing it. These calls should go through the named Compose Material entry points so the UI code reads plainly.

In this file, SurfaceLambda draws its bar with k_2.d from m0. It passes the label lambda that MainComposeSingletons.INSTANCE.getLabelLambda() returns, five null or zero slots, a zero elevation, the composer, 6 and 126. The argument shape is the same as at the other top-bar call sites. The names, though, give no hint that this is TopAppBar. The fix is to import androidx.compose.material.AppBarKt and call AppBarKt.TopAppBar with the exact same arguments. That means the 6 and 126 masks stay as they are, and so does the order of the parameters.

I won't wrap the call in a local helper, because a helper would only hide it again. I'm not changing behaviour here; I'm only resolving the call to the library symbol. The same renaming applies to the scaffold, icon button and icon calls in the other screens. I also need to drop any m0 imports that become unused. A check should confirm that this bar still renders with the same label.